Several panels reach static members by casting null to a class and dereferencing it, for example `((PAResource3)null).PulseWidthClockSectionPanel_COLLAPSE_ALL` and `((SearchPanel)null).createSearchAction(...)`. This is hard to read, looks like a crash waiting to happen, and trips compiler and IDE warnings. The toolbar setup in ClockSummaryPanel and the table panels should refer to these statics plainly, with no change in behaviour.

In the toolbar-building method of ClockSummaryPanel, the search action comes from `((SearchPanel)null).createSearchAction(this.toolBar, this, "")`. The collapse and expand buttons take their resource keys from `((PAResource3)null).PulseWidthClockSectionPanel_COLLAPSE_ALL` and `_EXPAND_ALL`. In Java, static members are resolved by the static type, so these calls never dereference the null and work today. But a reader cannot tell that from the expression, and it draws "static accessed via instance" warnings. The fix is to qualify with the class name: `SearchPanel.createSearchAction` and `PAResource3.PulseWidthClockSectionPanel_COLLAPSE_ALL` / `_EXPAND_ALL`. It should compile to the same thing, so it carries no real risk.

The same pattern shows up in the super-constructor arguments of PulseWidthClocksSectionPanel's ClocksTablePanel and of PulseWidthChecksTablePanel, so I'll fix those as well to keep the resource usage consistent. I'm limiting this to the static-member references. The local `stdPanel`, which is initialised to null and then used, stays as it is here and probably needs its own look. A test should check that the toolbar still gets its collapse_all and expand_all buttons with the same resource keys, and that both table panels are built with the same resource identifiers as before.